The comment and like/laud code carries misspelled or vague names that make it harder to read and to search. The presenter's reply and like methods take a parameter spelled "postion". The laud presenter's load-more method is spelled getMyLaudtList. The comment adapter calls its general operation listener a "laud" listener. Other handlers use meaningless names like i, finalI and changeListener. I want these names corrected so they say what they hold, with no change in behaviour, and with every caller still compiling.

In CommontPresenter, three methods take an adapter index named "postion": reply, onCommentLike and unCommentLike. The javadoc @param tags use the same spelling, and so does a comment saying the index comes back unchanged. Each method passes that value into the view callback, either updateComment or onCommentLikeSuccess or unCommentLikeSuccess. The spelling is simply wrong. Because these are parameter names and not method names, I can rename them to "position" in the signature, the javadoc, the comment and the callback call without touching any caller. The same typo shows up in CommentActivity's onCommentLikeSuccess and unCommentLikeSuccess, so I fix it there too to keep one spelling across both sides of the interface.

Other names in the same area get tidied as well. MyLaudPresenter.getMyLaudtList is a real method name, so renaming it to getMyLaudList means the one call site in MyLaudFragment has to change with it. Any other callers still need a search. In CommentAdapter, the listener field and the setter's parameter are named for "laud", but the listener also handles reply operations. I rename it to mOperationListener to match the OnOperationListener type. The captured loop variable finalI becomes replyPosition, which is what it reports. onPageSelected's i and onLoginStateChange's changeListener become position and event. The EventBus subscription is found by annotation and parameter type, not by parameter name, so renaming it does not affect delivery.

Nothing about behaviour should change. The like and unlike branching and the -1 reply position stay exactly as they are. So do the "login" and "userInfoUpdate" checks and the page-index handling. Renaming locals is safer than a bigger cleanup such as fixing the CommontPresenter class name itself, which would spread into many files. A test only needs to confirm the build compiles. The existing like, unlike, reply and load-more flows should still update the same rows.